The per-screen injector factory and the injectors it returns are typed against interfaces with unclear short names, and their single methods are just `a`. The same goes for the module handed to some injectors and the marker type that picks the HubActivity overload. The application class expects Dagger's standard `HasAndroidInjector` / `DispatchingAndroidInjector` contract, so these local types don't fit it cleanly and are hard to read. The factory and injectors should use Dagger's Android injector types and method names, with readable names for the module and marker. Which screen each index injects must stay the same.

Today `InjectorFactory` implements `nc.a_2`, and its `a(Object)` switches on the public, mutable `index`. For each index it casts the instance to the expected screen class, null-checks it and returns an `nc.b_2` injector. Cases 1 and 5 build `ApplicationsFragmentInjector` and `LoginActivityInjector` with a fresh `th` module. Case 4 selects `MemberInjector`'s HubActivity constructor (index 3) by passing a typed `(x_2) null`. None of these names says what it is. The application class is moving to `HasAndroidInjector` with an injected `DispatchingAndroidInjector<Any>`, and that contract works in terms of `AndroidInjector` and `AndroidInjector.Factory`. So the factory should implement `AndroidInjector.Factory<Object>` with `create`, and every injector should implement `AndroidInjector<Object>` with `inject`.

I could keep the local interfaces and wrap them in adapters. That adds a layer whose only job is to rename methods, and the odd names would still leak into every injector. Moving straight to the library types is simpler. I also give the module and the HubActivity marker descriptive names. The doc comments that refer to `a()` need to say `create()` or `inject()` to stay accurate.

The delicate part is overload resolution in `MemberInjector`. The reference-typed constructors exist only so a typed null picks an index, and a bare null is ambiguous. The renamed marker type must stay distinct from the other marker parameter types, such as `Object` and `OnBoardingActivitySubcomponent`. Otherwise case 4 could stop compiling or quietly land on another index. I'll keep case 4 going to index 3 and the `0` literal going to the int overload.

Other behaviour must stay as it is:
- A wrong instance type still throws `ClassCastException` at the cast.
- An index outside 0..14 on the two-argument path still falls to the default branch.
- `ApplicationsFragmentInjector` still only stores the component and ignores the module.

`MemberInjector`, `ApplicationsFragmentInjector`, `LoginActivityInjector`, `AppComponent` (which also implements the injector interface, with its providers typed as `javax.inject.Provider`) and `HubApplication` change together with this. Anything else referring to the old names probably needs a look too.

A test should pin down, for each index:
- which injector class `create` returns;
- that the HubActivity case yields a `MemberInjector` with index 3;
- that a mismatched instance throws;
- that changing `index` between calls retargets the factory;
- that `inject` on a returned injector fills the expected fields.